Two problems appear when a partner is offline during the sync-screen (同屏) flow. First, if I accept an incoming sync call and the partner turns out to be offline, the page closes at once. The booking flow never gets a chance to appear, and the incoming call is neither hung up nor rejected. Second, after the booking panel's "try again" path, the online chat and video call buttons can stay disabled. The user should see the booking flow after the call is properly declined, and should get working buttons back when retrying.

Right now the accept handler calls finish() and clearTimeTick() before queryPartnerWorkTime runs. So in the offline() callback, prepareSyncTime(STATE_OFFLINE) runs on an activity that is already finishing, and the booking panel it should show is lost. The offline path also never tears down the ringing call. It needs JanusManager.getInstance().oneKeyHangup (tagged "tvSyncAcceptOffline") and requestVrReject() so the other side learns the call was declined, which matches the comment that says to reject the current call and guide the user to booking. I'll move finish() into online(), just before requestVrAccept(). The countdown is still stopped up front, because the call shouldn't time out while the query is in flight. I'm not going to add a finish to offline(), because that path keeps the page open for the booking UI.

The button problem comes from the permission-checked click path. It disables flOnlineChat and flVideoCall before the network calls. By the comments, they are re-enabled only in the failure callbacks of queryPartnerWorkTime and requestVrPrepare. When the query succeeds but reports offline, or the prepare ends in STATE_FAILED, nothing turns them back on. Once the booking panel's retry branch (orderState STATE_FAILED or STATE_OFFLINE) calls prepareCallOut() and requestPartnerInfo(), the buttons are still dead. I'll re-enable both buttons in that retry branch, right after prepareCallOut(). Doing it there, and not in the offline callback, keeps the buttons blocked while the booking panel is up. It still restores them when the user chooses to call again. The comments about when the buttons come back need updating to mention the retry.

Tests should check three things. Accepting while the partner is offline hangs up, sends the reject request, and shows the booking flow without closing the page. Accepting while online still closes the page and calls requestVrAccept. After an offline or failed state, tapping retry leaves both buttons enabled.